The theme settings screen switches to the custom theme by writing the bare number 100 into the theme list preference and into `Globals.theme`, and it does so in three separate places. The browsing tabs likewise test `Globals.theme == 4` to detect the black colourful theme. These unexplained numbers are easy to mistype and hard to search for, and their meaning is unclear to anyone reading the code. I want every theme identifier referred to by a clear, shared name so that the intent is obvious. Behaviour must stay the same, including the values already saved in users' preferences.

In the theme settings fragment, three paths move the user onto the custom theme. The first is the base custom theme listener, which switches to the custom theme only when `newValue` is a String. The other two are the primary and accent colour picker callbacks. Each sets the "theme" `ListPreference` to `Integer.toString(100)`, assigns 100 to `Globals.theme` and resets `Globals.mThemeItems`. The base-theme path also records `Globals.baseCustomTheme` and refreshes the summary. The colour paths store the colour, save at once through `CommonFunctions.savePreferences`, set `Globals.restartApp` and refresh the swatch. Nothing is broken. The problem is that 100 is a literal repeated in six statements, and the comments repeat it too.

I want a named identifier on `ThemeManager` instead of one local to this fragment. The folder, favourites, nested-folders and all-media fragments have the same kind of problem with `Globals.theme == 4` for the black colourful theme. `ThemeManager` already supplies `getAccentColor` and `getColorForColorfulTheme` to them, so theme identifiers belong there as well. Giving both values names in that one place lets the settings screen and the fast-scroller colour choice share a single vocabulary. A private constant in the fragment would fix only half of the problem. I also reword the comments to use the name, so they do not keep the old number alive.

The main edge case is stored data. The list preference persists the string form of the id, and the list's entry values are probably defined in resource arrays, which cannot refer to a Java constant. So the custom-theme constant must stay exactly 100 and the colourful one exactly 4. Otherwise existing saved settings and the list entries would stop matching. I still need to check those arrays and any other comparisons of `Globals.theme` against raw numbers elsewhere in the project.

A test should confirm that choosing a base custom theme, picking a primary colour and picking an accent colour each leave the preference value as "100" and `Globals.theme` at the custom id, with `restartApp` set. It should also confirm that under the colourful theme every tab still takes its fast-scroller colour from its tab position, while the other themes still use the accent colour.